On menus that show ads, pressing back finishes the menu straight away, and the interstitial only appears after that. The ad should appear first, and the menu should finish only afterwards, so the ad is never shown over an activity that is already closing.

Today, when I call onBackPressed on a menu with ads, isFinishing() is already true right after the call. The ad is requested right away, but loaded and shown only later, when the main looper drains. The existing test pins that order down exactly. The menu closes first and the interstitial, held in the public mInterstitialAd field, shows afterwards. That probably means the menu activities call finish() synchronously in their back handling and leave the ad work queued. I want the finish to wait until the loaded ad has been shown. The likely fix is to move the finish() call into the path that runs after the ad is shown, not to keep calling it right after queuing the request. I still need to check each menu class the test walks through for how its back handling is wired.

The test should pin the new order for every system that has ads. Right after back, the menu must not be finishing and the looper must not be idle, since an ad was requested. After idling, the ad must no longer be loaded, meaning it was shown, and only then must the menu be finishing. The count of six menus with ads stays as it is.